BillTplDefaultValueHandler and several related sales helpers contain casts that do nothing, because the values are already of the target type. They clutter the code and set off IDE and static-analysis warnings. They should be removed with no change in behaviour.

In BillTplDefaultValueHandler, setDefaultTax casts the result of row.getDynamicObject("taxrateid") to DynamicObject. setDefaultDept does the same for bill.getDynamicObject("operator") and operator.getDynamicObject("operatorid"). getDynamicObject already returns DynamicObject, so these casts add nothing and only produce warnings. The fix is to drop the casts. The declared local types stay as they are, and so do the null checks: taxRateId falls back to MaterialHelper.getDefaultTaxRate, and the dept is filled only when both operator and user are non-null.

The same cleanup belongs in the helpers that do the same thing. That includes casts on DynamicObjectCollection.get, on a Map<String, Long> lookup, on material.getBoolean, and on BigDecimal[] elements. Each cast must be checked against its declared type before removal. Since only compile-time redundancy goes away, existing behaviour tests should still pass unchanged. A test should confirm the dept is filled from the operator's user and the tax rate defaults when it is absent.